The condition list crashes with a NullPointerException while binding a row's description text size when an item is in focus but no condition has been selected yet. The list should render normally in that state, showing the description at its default size.

In the bind code, the description's text size is chosen by `isFocusItem && selectCode.equals(condition.getCode())`. When `isFocusItem` is true and `selectCode` is still null, the `equals` call dereferences null and the bind throws. The visibility expression right below already guards with `selectCode != null` before calling `equals`, so the codebase clearly expects `selectCode` to be null sometimes. The size check is the one place that skipped the guard.

I'll add the same `selectCode != null` check to the size condition rather than flipping the call to `condition.getCode().equals(selectCode)`. Flipping would move the null risk onto `getCode()`, and it would no longer match the neighbouring line. With the guard, a null `selectCode` falls through to 14, the unselected size. Nothing else in this file needs to change for this. A test should bind a row with `isFocusItem` true and `selectCode` null, and assert there is no exception and the text size is 14. It should also check that a matching code still gives 17.